The purchase-acknowledgement action in the in-app-purchase code still uses in-house wrapper types for global coroutine launch, the unit value, the zero-argument action and the lambda base class. It should use the standard Kotlin and kotlinx.coroutines types instead, so it matches the rest of the billing code being moved. It must behave exactly as now: start the wait work in the background and return at once.

Today LaunchPurchaseAckLambda extends LambdaBase, implements Action, and in invoke calls Launcher.launch on GlobalCoroutineScope.INSTANCE with a null context, a new BillingSetupWaitCoroutine(null, null) and the flag 3. It then returns UnitResult.INSTANCE. The 3 is probably a mask meaning "use the default context and start mode". That is opaque. The sibling purchase-sync and purchase-refresh lambdas and the result-check lambdas are moving to kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Lambda, and this class should match them.

I will extend Lambda, implement Function0 and return Unit.INSTANCE. I will call BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than keep the mask, so the defaults are visible. The coroutine body becomes a lambda that calls billingSetupWait(null, continuation) in BillingSetupWaitCoroutineKt. I still need to check that this suspend function exists with that signature and does the same work as BillingSetupWaitCoroutine. The launch stays fire-and-forget on the global scope, and no job handle is kept. A test should check that invoke returns Unit.INSTANCE without waiting, and that the wait routine is actually run.